The splash screen's function-reference wrappers build against unclear short names (m9.Unit, functions.Function1, y9.j_2, and the field `c`) rather than the real Kotlin standard library types. They should use the real Kotlin runtime types so the splash code compiles and reads cleanly against the standard library.

LanguageSelectionDispatcher is a Function1 that forwards its argument to SplashPresenter.onLanguageSelectionNeeded. It does this by casting the bound receiver, which it reads from an inherited field `c` on the base class j_2. The imports point at packages like m9 and y9 whose meaning is unclear. The superclass constructor takes an arity, a receiver, an owner class, a name, a signature and a flags value. That matches kotlin.jvm.internal.FunctionReferenceImpl, so I'll extend that class directly and read `this.receiver` in place of `c`. Unit and Function1 move to kotlin.Unit and kotlin.jvm.functions.Function1.

The behaviour stays as it is: the receiver must still be a SplashPresenter or the cast fails. The sibling dispatchers (OnError, MaxSplashTime, VideosFeed) and SplashPresenter itself need the same import swap. In those files, Intrinsics.f becomes checkNotNullParameter and LiveData `.k` becomes postValue. A test should confirm that invoking the dispatcher reaches onLanguageSelectionNeeded on the bound presenter, including when the argument is null.